Configuration downloads have three problems. An interrupted or failed download can leave a truncated configuration file where the previous good one used to be. When several downloads overlap, one downloader can quit or clear the handler thread that a newer download is using, and its retries can then end up on the wrong thread or find none. The "TLS and fingerprint" option does not add normal certificate validation on top of the fingerprint match. A fingerprint match higher in the chain is also accepted without checking that the certificates below it link up to it. All of these need to behave as the settings imply.

Right now `downloadConfigurationFile` opens a `FileOutputStream` on `<config>.safemove` before it has even asked the connection for its input stream. The file is truncated the moment the stream opens. If `getInputStream` throws, or the copy loop fails partway, the last good configuration is already gone and a partial file sits in its place. I want the bytes to go to a sibling `.safemove.tmp` file instead. I'll open it only after `getInputStream` succeeds, close it explicitly when the loop ends, and then rename it over the real file. If `renameTo` returns false, I'll throw an `IOException` so the existing catch block treats it like any other failure and the retry logic runs. The preference commit and `onConfigurationDownloaded` stay after this step, so listeners only hear about the file once it is complete.

The handler thread handling is the second issue. Both the success path and the final-failure path quit `downloadHandlerThread` and set it to null, and the retry posts to `downloadHandlerThread.getLooper()`. That field is probably shared between downloader instances, since the methods use it directly and the constructor keeps no per-instance copy of it. If a newer download has replaced it, an older instance will quit the newer one's thread. If it has already been nulled, a retry would throw. I'll capture the thread in a per-instance `mHandlerThread` at construction and use it for quitting and for the retry `Handler`. I'll only clear the shared field when it still points at my own thread. The code that creates and assigns `downloadHandlerThread` still needs a look to confirm it really is shared this way.

For the trust manager, `setCertificateForHttpsConnection` takes `tlsAndFingerprint`, but `checkServerTrusted` never reads it. Fingerprint matching is the only test applied whatever the setting says. When the flag is true, I'll first run the chain through the platform's default `X509TrustManager`, obtained from `TrustManagerFactory` with its default algorithm and a null keystore. Any failure there will propagate as a `CertificateException`. Setup errors (`NoSuchAlgorithmException`, `KeyStoreException`) will be wrapped into that type, and if no X509 manager comes back I'll throw explicitly. The parameter has to become `final` so the anonymous class can read it. I'm keeping this in a small static helper rather than inlining it, so the callback stays readable.

The fingerprint loop accepts a match on any position in `chain`. When the match is an intermediate or the root, nothing checks that the certificates in front of it actually chain to it. I'll verify each `chain[j]` against `chain[j + 1]`'s public key for every j below the matching index. A match at index 0 needs no verification. A failed `verify` throws, and the existing try block already turns exceptions into the rejection path below it, which is what I want. I'll update the loop comment to state this condition.

New imports are needed: `IOException`, `KeyStore`, `KeyStoreException` and `TrustManagerFactory`. On the edge cases: a retry after a failed rename just overwrites the tmp file again. `mHandlerThread` could be null if the downloader was built without a thread, and the retry path would then fail just as it does today, so that behaviour doesn't change.

Tests should check these cases. A download that fails mid-stream leaves the previous `.safemove` file byte-for-byte intact. A rename failure is reported through the failure and retry path. A finishing downloader does not null or quit a handler thread that a newer instance has installed. With the flag on, a chain the platform doesn't accept is rejected even when the fingerprint matches. A chain whose leaf isn't signed by the matching intermediate is rejected, while a correctly linked chain is accepted.